Image and Graphics expose single-letter methods such as Image.a, b(), c() and d(), alongside duplicate aliases like getWidth() that just forward to them. Callers cannot tell what these do. The wanted outcome is one descriptively named method per operation, following the usual MIDP names, so code reads plainly and each operation has a single entry point.

Image currently offers a(int,int), a(InputStream) and a(byte[],int) as factories. It also has b() for the graphics context, c()/d() for width and height, e() for mutability, and a() for releasing the bitmap. getWidth, getHeight and isMutable exist only as forwarders. Renaming these in place gives createImage, getGraphics, getWidth, getHeight, isMutable and recycle. The forwarders are then redundant and go away. I prefer this to keeping both spellings, because keeping both leaves two names per operation. Graphics gets the same treatment: setColor, fillRect, drawImage, drawRegion, fillTriangle and drawOval replace the letters.

Every caller has to move with it. In CanvasBase that means the constructor's screen-sized buffer and paintSurface's getGraphics call. WorldMap and the drawing tests change too, and I probably need to sweep the rest of the project for old a/b/c/d uses. Behaviour must not change. The size guard still rejects zero or negative dimensions, and a junk stream still raises IOException. A test should confirm that a created mutable image reports its size and isMutable correctly through the new names, and that drawRegion anchoring is unchanged.